The response handler is out of step with the connection layer and the symbol model. Registering a connection listener should route through the handler's session hook, which currently expects a different handle type. Trading-session times should be cached under the same symbol key that readers use. Symbol-list replies should be complete before any consumer sees them, whether they are taken from the packet queue or the sink.

BkManagerImpl.registerListener is switching from dispatcher.onSessionChanged to dispatcher.attachSession, and it passes an app.net.client.ConnectionListener. ResponseHandler.attachSession still takes a common.quote.session.SessionHandle. I'll change its parameter to ConnectionListener and swap the import. The body is empty today and stays empty, so behaviour doesn't change. This is only about the type lining up. In the session-time branch, the key passed to SymbolDataCache.update comes from SymbolCodes.toSeriesKey(service, symbol). I'll take it from SymbolData.baseCodeOf instead, because the symbol code is now tied to SymbolData. I still need to check that whatever reads those QuoteData entries looks them up with the same base code. Otherwise cached session times would silently miss.

The two symbol-list reply builders assign reply.symbols inside a block and then go straight to PacketQueue.push and sink.onPacket. Both consumers get the same object, so the reply has to be finished before either one. I'll call reply.finish() after the block and before the push. That way it also runs when the symbols block is skipped, and an empty reply is completed too. I should confirm that finish tolerates a null symbols field. A test should check that a reply seen through the queue and through the sink is already finished, with and without symbols. It should also check that session times stored for a symbol can be read back under its base code.